The translator screen hard-codes several values. The menu icon opacity for disabled and enabled states, the connection and read timeouts for the translation request, and the credential string for the translation service are all written inline. The same kinds of numbers are scattered across other screens and dialogs, so changing one means hunting through files, and a placeholder credential sits in the middle of request code. These values should come from the app's shared configuration, and behaviour should stay exactly as it is today.

In `Translator`, the options-menu code disables the `R.id.select` item and sets its icon alpha to 90, or enables it and sets 255. The translation request opens an `HttpURLConnection` to `Globals.TRANSLATE_URL` with a 2000 ms connect timeout and a 5000 ms read timeout. It builds its authorization input by concatenating a literal prefix with a literal placeholder key, then Base64-encodes it. The URL already lives in `Globals`, but the numbers and the credential sit inline. Other screens do the same thing: `ListFileExplorer` uses the same 90/255 alpha pair, and the dialogs use raw action codes and sizes.

I'll move these values into `Globals` so the project shares one set of names. For this file that means `VIEW_DISABLED` and `VIEW_ENABLED` for the alphas, `HTTP_REGISTRATION_TIMEOUT` and `HTTP_WAIT_TIMEOUT` for the two timeouts, and `TRANSLATE_KEY` for the credential string. I'm pulling the value from configuration rather than keeping a separate local constant in this class, because the same alpha values are needed elsewhere and a per-class constant would just move the duplication around.

The main risk is drift. The new constants have to hold exactly 90, 255, 2000 and 5000. `TRANSLATE_KEY` has to hold the whole string that is concatenated today, not only the key part, because the encoding step that follows stays the same. The existing comment that mentions "90 out of 255" still needs to read true afterwards. A test should check that the menu icon alpha matches each enabled or disabled state, that the connection picks up the configured timeouts, and that the encoded authorization value is unchanged for a given configured string.